The map point class has been reworked so that its screen position and geographic coordinates live under different field names. MapManager still reads stored points using the old field names, so loading points from the database no longer compiles. MapManager must populate the reworked point structure again.

When MapManager reads a cursor row into a point, it fills point.screenPoint.x and y from the x and y columns. It fills point.geo.lat and lon from the lat and lon columns. Each assignment is guarded by an isNull check. The point type has been refactored: the screen coordinate object is now called point, and the geographic part is now destination, whose members are latitude and longitude. The old references therefore break the build.

I am only renaming the targets. The column reads, the null guards, and the getInt/getFloat calls stay as they are. The stored data and the way it is read do not change. The latitude and longitude values are probably doubles now, and assigning a float widens without trouble. Other places that use screenPoint or geo probably need the same renaming, and I still need to check for them. A test should round-trip a saved point and confirm that x, y, latitude and longitude come back into the new fields. It should also confirm that null columns leave the defaults untouched.